The home page top bar stops updating after it is built. The text and image views that init assigns end up null again. Later calls, such as a login state change, then skip work they should do. The views found during init should stay usable for the lifetime of the bar.

init runs from the AbsHomePageTopBar super constructor and assigns mTvJiFen, mTvTitle, mTvGoldCoin, mIvSearch and mIvLogo. Each of these fields has an explicit "= null" initializer. Java runs field initializers after the super constructor returns, so those initializers overwrite the references init just stored. The class comment even describes this. As a result, the null checks on those fields make later calls silently do nothing. topbarLogo has no initializer and keeps its value, so it is a useful contrast.

The cleanest fix is to drop the initializers. Reference fields already default to null, so nothing changes before init runs. I prefer this over re-finding the views lazily or moving init out of the super constructor: the first adds scattered lookups, and the second changes the base class contract. The comments on the fields and on onLoginStateChange need updating too. The guard stays, because a call can still arrive before inflation. A test should construct the bar and confirm these fields are non-null afterward. It should also check that onLoginStateChange actually updates the views.